The batch of pending content-provider operations that a deal's insert code fills is named inconsistently. The private insert routine calls it `localCputils`, and the two public entry points for the deal-list and deal-details paths call it `cputils`. Neither name says that it is a list of ContentProviderOperation objects waiting to be applied, and the mismatch makes the code harder to follow when tracing one batch through the calls. I want one clear, descriptive parameter name used in all three places, with the javadoc matching. Behaviour must stay exactly the same.

Today `insertDeal` takes an `ArrayList<ContentProviderOperation>` named `localCputils`. It appends a delete for the hotel row matched by `HotelColumns.ID`, then an insert for the hotel built from `hotelValues`, then an insert into `DealTable.DEALS_URI` built from `values`. The two public wrappers, `insertDealFromDealDetails` and `insertDealFromDealList`, receive the same list as `cputils` and pass it through with `false` and `true` respectively. "Cputils" reads like a utility class rather than a batch of operations, and the "local" prefix is misleading because the list belongs to the caller. The routine only adds to it.

I'll rename the parameter to `operations` in all three methods and update the `@param` tag in the `insertDeal` javadoc, so the documentation no longer names a parameter that doesn't exist. I'm changing only the parameter name. I'm not touching the list type, the order of the appended operations or the wrapper signatures, because Java callers bind by position and are unaffected. That keeps the change confined to this class, with no call sites to update. I could also rename the wrappers or the local `builder`/`builderDeal` variables, but that would widen the change beyond the confusing name itself.

The renamed parameter has to replace every use of the old one. In `insertDeal` that means the three `.add(...)` calls and anything in the body I haven't read yet, such as the part that reads the stored copy of the deal. If I miss one, the compiler will flag the unresolved `localCputils`, so a build is the main check. Existing tests around deal insertion should pass unchanged. The useful assertion is that a call still leaves the caller's list holding the hotel delete, hotel insert and deal insert in that order.